The comments on the read-only code completion handler say it updates `groupInfo`. The state that handler touches lives in `appState`. A stale name misleads anyone tracing where the group code is stored after a save. The comments should name what is actually updated.

`ReadOnlyCodeSavedListener` dismisses the progress dialog and copies `newGroupCode` into `groupCode` only on success. It then rebuilds the "Read only access (" label on `groupCodeText`. Its class comment and inline comment both say `groupInfo` is updated, but the state the group carries is `appState`. The sibling `GroupEditListener` writes the read & write code into `group.appState.schoolCountry`. This handler probably does the same for the read-only code, though I still need to check which field it assigns. I am renaming `groupInfo` to `appState` in both comments rather than adding new explanation, so they stay short and accurate.

`GroupEditListener` has the same kind of drift. It is described as a permission edit, and its comment refers to `task.q()` and a member record. I am rewording it for the read & write code batch, `task.isSuccessful()` and `appState`. No logic changes. A test could still pin that a failed task leaves `groupCode` and its label untouched.